The pending-payment view model cannot yet be driven by the payment screen. That screen expects its view model to expose the saved QR picture, the submit button's visibility and enabled state, payment success, and a signal that takes the user to their vouchers after a purchased voucher row is tapped. Today the pending-payment model offers none of this, so the payment screen cannot use it. It should serve that screen while still working for its own rows.

Today PendingPaymentViewModel implements PendingPaymentViewModelContract along with the silent-notification and QR listeners. It keeps qrImageSaved, showRetryPayment, paymentPaid and closeEvent, and paymentId is a plain var. Its contract is being reshaped so it extends a new PaymentEventListener, the interface the payment screen talks to. The contract maps most of the screen's names onto state the model already has: the saved picture comes from qrImageSaved, the submit button's visibility and enabled state both follow showRetryPayment, success follows paymentPaid, and submit() regenerates the payment when paymentId is set. Those mappings live as defaults in the contract, so the model only needs to mark paymentId as an override and supply what the contract cannot derive, namely voucherPurchasedLiveData.

The purchased-voucher signal has to come from somewhere. The purchased voucher row uses ReservePurchasedView.ReserveListener, so I make the model implement it. onGoToReserve then sets voucherPurchasedLiveData to a Resources2 wrapping Unit, which means each tap posts a fresh value. I use setValue, so this probably needs a main-thread caller, which a view click is. The model also has to provide onRegeneratePayment(paymentId); that still needs checking elsewhere in the class. A test should check three things: onGoToReserve emits on voucherPurchasedLiveData, submit does nothing while paymentId is null, and with paymentId set, submit calls onRegeneratePayment with it.